On the card coupons screen, a load-more request that returns an empty page currently wipes the list the user already has and shows the "no data" view. Loaded cards should stay visible when there is nothing more to load. A failed or rejected load-more should also be retryable for the same page, so no results are skipped.

Right now `fillAdapter` treats any null or empty `cardList` the same way. It shows `rlNoData`, hides `smoothListView`, and turns off load-more. That is correct for a refresh. For a load-more it throws away everything already on screen just because the next page came back empty. The fix is to show the no-data view only when `isLoadMore` is false. Disabling load-more still happens in both cases, because an empty page means there is nothing further to fetch.

There is a second problem. The load-more path has probably already advanced `page` before the request goes out, so I'll confirm where `page` is incremented. If the request fails in `onFailed`, or returns a status other than 1, that page number is lost and the next scroll asks for the page after it. I'll decrement `page` in both branches, but only when `isLoadMore` is true, so refreshes are untouched.

Tests should pin down three things. First, an empty load-more response keeps the list visible and disables load-more. Second, an empty refresh still shows the no-data view. Third, after a failed load-more, the retry asks for the same page number.